The editor's menu entry for audio and MIDI tracks does nothing on a fresh editor: the track panel only becomes visible if it was already created, and nothing creates it. So users cannot mute an audio or MIDI track, cannot build a drum clip from the step grid, and cannot convert a MIDI clip into staves. Converting a clip to staves and then undoing should also leave the score as it was, with a correct layout. The panel should open on the current song, and these three workflows should be covered by editor-level tests so they stay working.

Right now `showAudioTracks` hides the other edit panels and then shows `keyboardView2` only if it is not null. Nothing in that path creates it, so on a newly opened editor the menu item hides things and shows nothing. A test cannot reach the mute buttons, the clip bar or the drum grid, because the panel is never added to `rootLayout`. I will build the `TrackListView` the first time it is needed. I give it an `EditorCallbacks` listener and add it to `rootLayout`. Then, on every open, I point it at `currentSong`, give it a fresh `Timeline`, call `onSongChanged`, and set its bounds to the root layout's size. That refresh has to happen every time and not only on creation. Otherwise, after switching songs or after an undo that replaces the model, the panel would still show stale tracks. The existing null check then always passes, which is harmless.

The conversion undo is the second problem. Converting a piano clip adds staves. When undo removes them, `rebuildMeasureOffsets` reads `editState.getMeasureX` for each measure, but the layout behind it probably still reflects the longer staff list. So I will have `rebuildMeasureOffsets` call `editState.rebuildLayout()` before it refills `measureOffsets`. Doing it there, rather than inside the undo step, covers every caller that changes the track lists. The cost is a layout rebuild on each call, which I think is acceptable since the method already redraws.

Part of the staff-building path in `StaffEditCommand` builds its strum markers as `PlaybackState` with a `Placement`. Kind 0 of `SortComparator` compares those markers by start time. I am moving both over to `ChordOption` and `ChordEvent`: start and original start, pitch clamped to 0..127, and duration in beats. Case 0 of the comparator then compares `ChordOption.start`. The point is that the marker list and its comparator agree on one type, because a mismatch there would fail with a cast error when the list is sorted. I still need to check whether any other caller passes kind 0 with the old type.

There are three tests to write. The first is mute. I add one audio track and one MIDI track, open the panel and click the M button in each header. Audio headers hold the name and then M, so M is child 1. MIDI headers hold the name, a piano-roll icon, then M, so M is child 2. The test asserts that `Track2.muted` and `Track.mute` are set, then clicks again and checks that the audio mute clears.

The second is the drum grid. On a drum track with no clip selected, clip-bar action 23 opens the grid. The test taps the first cell, which sits just past `labelWidth` and half a row below `headerHeight`. It expects one note in the grid model, presses OK and expects one clip holding one event. Undo must then leave the track's clip list empty.

The third is conversion. A four-note clip gets action 16, and the test confirms the dialog. The clip should split at C4 into a treble and a bass staff after the melody, giving three tracks in total, and the editor should drop its reference to the dialog. One undo must bring the count back to one. That last check is what pins the layout rebuild, because a stale layout would likely fail or redraw wrongly at that point.